The sub-app's tests check that screens open and work, but not that their controls and texts are actually laid out with room to show. An album page's 返回 and 分享, the settings page's 返回 and 设置 header, and the player's 返回, 上一个 and 下一个 could be squeezed, clipped or zero-sized and the suite would still pass. The tooltip over the points left after a paid download could come up empty or cramped. The main screen's exit view could appear before the menu key is pressed. The tests should catch each of these layout regressions.

Right now the suite has a `hasRoom` check, but only one place uses it: `pausesAndPlays` asserts it against the player's `img_back_finish` close. Everywhere else the assertions are about content or state. The album test scrolls to "小熊过河" and then moves on to another album. The download test waits for `LizhiCore.sState == 10` and then checks the file. The settings test checks that "30" shows. A layout that hides or crushes a header button gets through all of them. So does a dialog whose tooltip text is blank or has no room, and so does an exit overlay that is visible from the start.

I want to add assertions at the points where these screens are already open, not write new tests that would have to rebuild the same state. For buttons located by text I use `withRoom(activity, labels...)`. It takes several labels at once, so the album's 返回/分享, the settings page's 返回/设置 and the player's 返回/上一个/下一个 each cost one line. I fold the settings check into the existing `shows(settings, "30")` assertion. In `pausesAndPlays` the check goes next to the existing close check, so every player that goes through that helper gets it. I still need to confirm that `withRoom` behaves with several labels and fails when any one of them is missing, not only when all of them are.

The download tooltip has no label I can look it up by. It lives in the latest dialog, so I take `ShadowDialog.getLatestDialog()` and find `R.id.sub_dialog_tooltip_text` inside it. I assert two things: the text is non-empty (`tip.length() > 0`) and it has room. The assertion has to come after the wait on `sState == 10`, because that wait is what shows the cost was charged and the tip raised. If a different dialog were the latest one at that moment, the cast or the lookup would fail, so it is worth checking that nothing else opens between the charge and this line.

For the exit view, I assert with `assertFalse` that `sub_main_exit_view` is not shown right after the main activity is set up, before anything is clicked. The message should say plainly that the exit appeared before the menu key. I need the extra imports for `assertFalse` and `TextView`. Together, the tests should pin down non-empty, visible and sized controls at each of these points, and the exit staying hidden until it is asked for.